In EsRepository.deleteByDto, the line that builds the DeleteRequest wraps the result of the index call in an unneeded cast to DeleteRequest. The chained call reads awkwardly and hides what it builds. It should read as a plain fluent chain, with delete behaviour left exactly as it is.

Right now deleteByDto builds its DeleteRequest by calling index on a new DeleteRequest, casting that result back to DeleteRequest, and then chaining type and id with the values from DtoIndexInfo. The cast was probably there because index was once thought to return a wider type. I expect it returns DeleteRequest in the client version we build against, but I still need to check that before dropping the cast. If it does, the cast and its extra parentheses add nothing, and the line is harder to read than a single fluent chain.

I'm only going to drop the cast and chain index, type and id directly. The index name, type and primary key stay the same. The call to client.delete and the check of the response status against STATUS_OK stay the same, so a missing document still ends in false. The project must still compile. A test should confirm that deleting an existing document returns true and deleting a missing one returns false.